Click handlers across the app, including the published-house list adapter, still wrap their work in manual NetworkBench click-tracing enter/exit calls. We want these manual tracing calls gone from every handler, with each click doing exactly what it does today and nothing else.

In the published-house adapter, the item click listener's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. If listClick is set, it calls detailClick with the item at the last bound position, plus tabItem.bizType and tabItem.roomType. It ends with onClickEventExit(). The enter/exit pair adds nothing to the click behaviour. It ties the handler to the tracing engine and repeats the same boilerplate in many listeners: dialog dismiss, finish, result-returning listeners, the vertical text switcher, and the fragment's switch. I'm dropping the two calls and the NBSEventTraceEngine import. I'm keeping the NBSInstrumented import and its annotation, because the goal is only to stop hand-written tracing, not to remove the agent.

Edge cases: exit ran only if the body returned normally, so it never paired reliably after an exception anyway. The null check on listClick and the position lookup stay as they are. Other files get the same edit. I still need to search for any remaining NBSEventTraceEngine references, and a build should confirm the import is unused. A test should pin down that a click still calls detailClick with the bound item, bizType and roomType, and does nothing when listClick is null.